Regular stories on the article screen build their content list empty. Only stories with a long-form app page get anything to render, so ordinary articles show no body blocks in the model the screen reads. The screen should draw ordinary stories from mapped UI items: text, images, video and the like. The list should also carry an in-article advert unless the story's display settings turn ads off. Long-form stories should keep showing their web page as they do now.

Right now `articleModel` passes its `items` argument straight into `ArticleUiModel`. For `mapStoryList` that argument is always `emptyList()`. For `createArticle` it is the web-page list, and that list is filled only when the story has a long-form app article. So a plain story ends up with no content models at all. The screen is moving from rendering raw `story.body` content (`HTMLText`, `Video`, …) to rendering `contentUiModels` as `UiModel` blocks (`BodyText`, `BodyImage`, `BodyVideo`). Once that happens, an ordinary article would show nothing.

`ArticleItemMapper.buildArticleItems` already turns a story into body items. I'll call it in the one place every path goes through, `articleModel`, and only when `items` is empty, so the long-form page still wins. It needs an ad flag and a base URL. The ad flag is true unless any entry in `story.displayModel?.article` has `disableAds`. A missing display model therefore means ads are on. The base URL comes from the story's new `baseUrl` (scheme and authority of its link), with an empty string when the link is null. The mapper and the web embeds load content against that base URL.

The story-mapping helpers need the same treatment here and in the reducer and collectors. They are now called through `StoryMappingKt` rather than as extension imports from `storymapper`. Tests should check three cases. A plain story gets mapped body items that include an advert. A story whose display model disables ads gets none. A long-form story keeps only its web-page item. A story with no link should still map without failing.